The image recycling helpers, recycleViews and hasRecycledImage, live in a class named AnimationUtils2, so callers reach for an animation utility to release bitmaps. Adapters, controllers and activities across the app should call these helpers through the class that owns image loading work. That makes the recycling path easy to find and keeps image handling in one place.

Today ClipAdapterBase recycles every cached item view through AnimationUtils2.recycleViews when it clears viewCache. In getView it calls AnimationUtils2.hasRecycledImage(itemView) before caching the view. CardLinkAdapter, SimpleMenuController, the community adapter, SubjectPostActivity, ViewReleaseListener, ViewRemoveCallback and DeleteConfirmListener all use recycleViews, and the first three also use hasRecycledImage. The name suggests animation, but the calls only release and check images. I want callers to go through ImageWorker in the same utils.image package. I'm not changing behaviour, so the calls and their arguments stay exactly as they are and only the owning class changes.

I could leave thin forwarding methods on AnimationUtils2, but then there would be two names for one operation. So I'm updating every caller, including the fully qualified call in SubjectPostActivity.finish. I still need to check that ImageWorker exposes both static methods with matching signatures, including the ViewGroup-cast call sites, and grep for any remaining AnimationUtils2 references. Mostly the compiler guards this. A test should confirm that recycled views are still detected and reloaded after the switch.